The test device helper lets tests do things no person could. Clicking, typing, tapping and row taps reach views that are hidden or disabled, for example a list inside a drawer that was never opened. Time never moves forward, so animations, scrollers and sliding drawers never advance. Because of that, tests fake swipe-to-delete by building a detached row from the adapter, and they answer the album, camera and crop with hand-made intents. Each test also sets up installed packages and SD-card state itself. Tests should only reach what a finger could reach, and should drive these flows as a real device would.

Today the helper's click, type, row and tap actions all resolve their target through view(). That method returns root().findViewById(id), or failing that the decor view's match. It never asks whether the view is visible or enabled. Two problems follow. First, a test can tap a team list inside a drawer that is closed; one test in the found tab does exactly this with teamsumlv. Second, when several views share an id, as list rows do, the lookup returns whatever comes first in the tree, even if that row is hidden. In settle, each pass of the wait only sleeps. No time passes on the main looper, and nothing is drawn. Swipe layouts, scrollers and drawers therefore never finish moving, and the swipe tests work around this by calling getAdapter().getView() and clicking a delete button on a row that is not even on screen.

I want every action a finger makes to go through one gate. That gate refuses a view that is not isShown() or not isEnabled(), and says which of the two it was and on which activity. click, type, row and tap use the gate by id name. The click-by-text path climbs to the nearest parent that has click listeners, so it runs that parent view through the same gate. view() itself stays permissive, because assertions still need to read hidden views. Its search changes, though. It first walks the tree and skips any subtree whose visibility is not VISIBLE, so that among repeated ids the first shown one wins. Only if that finds nothing does it fall back to the old findViewById lookups.

To let things move, each pass of the settle wait calls frame(). A frame idles the main looper for 16 ms, then draws the decor view into a Picture. If a popup or dialog root is on top, it draws that root as well. Drawing matters because some scrollers only advance from computeScroll during draw. I clamp the picture size to at least 1 by 1 so that a view not yet laid out does not break recording. I choose a real frame loop over hacking each widget, because it fixes drawers and swipe rows in the same way.

With frames running, a real swipe becomes possible. The swipe action checks the row index against getCount(), calls setSelection so the row is laid out, settles, and fails if the row still has no child. It then sends down, ten moves and up through the activity's dispatchTouchEvent, right to left across the row at its middle height. The existing click then finds the uncovered delete button, because it is now the first shown one.

The external-app flows get one answer helper that reads the newest intent. "cancel" returns RESULT_CANCELED. A pick copies the given file into the public pictures directory and returns its Uri. A capture writes the file to EXTRA_OUTPUT. A crop decodes the file it was handed, cuts a centred square and scales it to outputX and outputY, so it needs no path. Any other intent, or no intent at all, is an error. The camera path probably needs external storage mounted, so reset now sets MEDIA_MOUNTED for every test. I also add an install action for the package manager. The device dump gains an ImageView's String tag and a "(disabled)" marker, so failures read better.

Other code has to follow. Tests that click inside a closed drawer must open it first, for instance by clicking title_left_Id before the team row. The swipe-delete helpers in the member and match lists switch to the real swipe. The photo tests for profile and team build switch to the answer helper, and the team test has to write a real PNG, since crop decodes the file. The detail test uses install. The tests should pin down three things: hidden or disabled targets are refused, a swipe deletes the intended row, and the avatar changes after pick and capture.